The Prismic DI factory classes are hard to read and maintain. They implement an opaque `h.b.b` interface, call an unclear `h.b.d.e` for null checks, take `c0` instead of a named HTTP client type, and receive a module type that doesn't match what the component passes. They should use readable, consistent types and names.

Right now RetrofitFactory implements `h.b.b<Retrofit>`. Its `provideRetrofit(SelfServiceReturnInjector, c0)` asks the module for a Retrofit built on the client, runs it through `h.b.d.e`, and returns it. The component holds a `NetworkModule` and calls `RetrofitFromClientProvider.provideRetrofitFromClient(prismicModule, okHttpClient())`, so the parameter type `SelfServiceReturnInjector` is a mismatch. `c0` is unclear too. The sibling OkHttpClientFactory returns `c0` too, but the component's `okHttpClient()` returns OkHttpClient, so I type the client parameter as `okhttp3.OkHttpClient`.

I drop the `h.b.b` interface. Nothing calls these factories except through their static methods, and keeping an opaque interface adds nothing. I could keep `h.b.d.e` for the null check, but `Preconditions.checkNotNullFromProvides` from `dagger.internal` says what it does. The same edit goes across all sibling factories, with CMSModule replacing CmsModule for the banner and menu factories.

A test should build the component without arguments and confirm that `retrofit()` returns a non-null Retrofit that uses the module's client. It should also check that a module returning null fails at the provides check.